If the user opens the shop tab's native category list before the home page has supplied any categories, the list stays empty. It only fills if the user opens the list again later. The list that is already showing should fill with the categories as soon as they arrive, so the user is not left looking at a blank shop.

Right now, when the home page's scraped categories come in, ShopScripts stores them in CategoryRepository, but only if the repository is still empty. Nothing else happens. A shop list that was built earlier was probably built from the empty repository, and nothing refreshes it. So it only catches up the next time the user opens it. The fix is to push the data to the UI at the moment it first lands, inside that same empty-repository branch. I reach the current activity through NativeViewRegistry.instance.activityHost, cast its source to MainActivity, and call ShopController.setShopAdapter with the repository's categories and true. Whether that flag has the right meaning still needs a check. I skip the call when no host is registered, since then there is no live list to update.

The test should reorder the existing scenario. It opens the shop and confirms the list has zero children, then loads the home page, and then expects both "TV & Video" and "Appliances" in the same RecyclerView without the shop being reopened.